In the recommendation consumer, the lambda parameters are still called `it` and `it2`. That makes the success branch hard to tell apart from the error branch. The locals should have names that say what they hold, the way the sibling consumers do, and behaviour must not change.

RecommendedConsumer switches on `selector`. Case 0 casts the incoming object to a RecommendationModel, calls f.n on the loading state and posts the model to getRecommendations() with no null or status check. The default branch casts the object to a Throwable, passes it to b.i with the literal "it" and then calls handleError. The generic `it`/`it2` names hide which branch holds the payload and which holds the failure. The neighbouring consumers are being given names like `error`, so this one should match.

I am renaming only: `recommendations` for the model and `error` for the throwable. The "it" string given to b.i stays as it is, because it is a runtime argument and may appear in messages. Changing it would alter behaviour, not just wording. I also leave the missing loading-state call on the error path untouched. No new test is needed. The existing success and error flows should behave exactly as before.